Adapters built on LoadMoreAdapter use different method names for the same row hooks, such as bindHolder, onBindContentViewHolder and onBindItem. One method that only wraps a given view is called removeFromParent, which misdescribes it. Every subclass should override one consistent, accurately named set of hooks so adapters read alike and are easier to write and maintain.

In this cart adapter, bindHolder fills a row from the CartBean at that position and stores the position as the view's tag, which the shared checkListener reads back. inflateHolder inflates cart_item into a ContentHolder, and removeFromParent simply wraps a supplied view in a ContentHolder. Nothing is removed from a parent, so that name is wrong. Other subclasses override onBindContentViewHolder/onCreateContentViewHolder or onCreateHolder/onBindItem for the same roles. The base class's hooks are probably being renamed to bindItem, createItemHolder and createViewHolder, so every override here has to follow or its @Override stops compiling.

I am renaming and not adding aliases beside the old names, because parallel names are what caused the confusion. The bodies stay exactly as they are. The checkListener comment refers to the binding method by name, so it has to be updated too. The remaining subclasses still need a look to confirm none keep an old name. A test should confirm cart rows still bind title and price and that tapping the check control resolves the correct row.